The home screen fragment no longer compiles. The page models and the auto image slider's animation types have been reorganised elsewhere in the project. The fragment still refers to the old model package and to the old slider enum names. It needs to point at the current page models and slider animation types so that it builds again. The home slider should keep the same behaviour: a swap indicator animation, a simple transformation, and auto-cycling.

HomeFragment still imports MediaItem and PageResponse from tv.perception.android.aio.models.home. It also imports SliderTransformAnimation and the indicator enum IndicatorAnimation from autoimageslider.indicator.animation.type. In setupSlider-style code it calls setIndicatorAnimation(IndicatorAnimation.SWAP) and setSliderTransformAnimation(SliderTransformAnimation.SIMPLETRANSFORMATION). The sibling fragments (TvFragment, AioTvFragment, MoviesSeriesFragment) are moving to models.page, to autoimageslider.SliderAnimations, and to IndicatorView.animation.type.IndicatorAnimationType. This fragment has to follow, or the references won't resolve.

The fix is simply to repoint the imports and swap the enum names at the two call sites. The constant names SWAP and SIMPLETRANSFORMATION stay the same, so the slider setup is unchanged otherwise, including setAutoCycleDirection(1) and startAutoCycle().

I'm not adding aliases or keeping the old types around. The other fragments are converging on the new names, and one canonical set avoids confusion. The MediaItem and PageResponse types from models.page probably expose the fields this file uses (image paths and the like), but I should check that. The other fragments also switch to accessors like it.data.success and loadPage. If this file reads NetworkResult bodies or calls a renamed view-model method further down, those spots need the same treatment. A build of this module is the real test. Beyond that, a quick check that the slider still shows the swap indicator and cycles automatically would confirm nothing changed in behaviour.